On the reset password screen, tapping the complete button with both password fields left empty is accepted, so an empty new password can be sent. It should be refused with the usual "enter the password twice" error, as happens when the two fields differ.

In ResetPasswordActivity, check() returns false before the comparison only when mPassword or mRePassword gives a null getText(). An EditText hands back an empty Editable rather than null, so with both fields blank the final equals() compares two empty strings and passes. That is the hole. I'll make the first condition TextUtils.isEmpty(mPassword.getText()), which covers null as well as empty. I'll leave mRePassword's null check as it is: once the first field has content, an empty second field already fails the equals() comparison. The class probably needs the TextUtils import.

A test in RegisterScreensLayoutTest should pin this down. It builds the activity with Robolectric, clicks registerBtn with nothing typed, and asserts that error_desc reads R.string.confirm_twice_pwd_sample. I'm assuming the click handler shows that string when check() fails; that wiring still needs a look. The test also needs the TextView import.